The comments in OriginalSettingFragment point readers to methods called k0, j0 and M. These names are unclear and do not say which lifecycle step loads or saves the settings. The comments should name the real callbacks so the load, save and ordering rules are easy to follow.

The class comment says values are loaded into the view in k0 and saved in j0. The note beside the silent threshold and duration fields says they change only through a result handled in M. The doc on setMonauralEnabled says it needs v, so it can only run after k0 has stored the view. Those short names are unclear, so a reader cannot tell where loading happens, where saving happens, or what the ordering rule for setMonauralEnabled depends on. From what the code does, they probably mean onViewCreated, onStop and onActivityResult. Before I write those names, I still need to confirm that the fragment really loads prefs and stores v in onViewCreated, saves in onStop, and reads the silent-search result in onActivityResult.

This is a comment-only correction, so behaviour stays the same and there is nothing new for a test to pin down beyond a clean build. The ordering note matters most. It is what stops someone calling setMonauralEnabled before the view exists, so it has to name the right callback. No other files are changing alongside this one.